The view models use a mix of method names that read like property getters or abbreviations, such as getAppWrongByUser, getAppCollectByUser, combineAllWrong, bakAppCollectByUser and cleanCollectionQuestion. The same pattern shows up in the course, feedback, exam, learning and score models. Each call site is hard to read and easy to confuse with a plain getter. I want one consistent verb-first naming scheme across these view models, including their observable fields. The change must not alter any behaviour: the same endpoints, parameters, LiveData targets and error routing. All callers and doc comments need to keep matching.

In CollectOrErrorModel, the wrong-list and collection fetches both parse an array of UploadQuestionBean and write it to the same questionList field. A failure goes to errorMsg. Both combine calls post their result to combineResult, route errors to errorMsg, and pass false so no loading indicator appears. The two clean calls send a delete with the subject taken from CarTypeUtils.currentKm() and post a DealStateBean to cleanState, tagged "5" for collections and "4" for wrong questions. According to the doc comment, both backup calls post to bakResult and have empty error handlers. Every km-taking method calls km.toInt() inside the request block, so a non-numeric km throws before anything is sent.

The problem is naming, not behaviour. Names like getAppWrongByUser suggest a getter, but the method starts a network request and returns nothing. "bak" is an abbreviation, and combineAll/cleanXQuestion carry extra words that add nothing. The sibling models have the same issue: getCourseList, getProvinceList, getAreaList, addAdviceOrFeedBack, delPic, uploadPic and getLearningMaterials. I want fetches to start with load, uploads and deletes to say what they act on, and backups to be spelled out. The observable fields in this model (questionList, errorMsg) are renamed at the same time. I don't fully understand the numeric suffix on the new field names, but I apply it consistently.

I considered merging each wrong/collection pair into one method with a type parameter, since the bodies look almost the same. I'm not doing that. The pairs use different endpoints, and the upload key differs ("wrongs" versus "cols") and has to match its endpoint. Merging would turn a pure rename into a behaviour change that is easy to get wrong. I'm also not keeping the old names as deprecated aliases, because every caller lives in the same app and can be updated directly.

One real code change comes with the rename. The clean calls stop calling CarTypeUtils.currentKm() and read CarTypeUtils.subjectType2 instead, and the comment saying the subject comes from CarTypeUtils follows. That utility is probably moving from functions to properties at the same time, as getCarType becomes carType5 elsewhere. I still need to check that subjectType2 gives the same value and type that currentKm() did, because the delete body depends on it. The note that both fetches share one list field still applies after the rename: the observer must keep track of which fetch it started.

The rest of the work is mechanical, but it is spread across many files. Every fragment or activity that calls these methods or observes questionList or errorMsg needs updating. The same goes for the other view models' callers: loadAvgAndForecastScore, loadResultList, downloadFile, materialList/materialName, vipState, isAutoReadableState and the TrulyExamModel loaders. Doc comments that name old methods need to follow too, for example the SimulateResultListModel note that refers to the result-list call. TrulyExamModel also drops Repository.instance, which depends on how Repository is declared elsewhere.

Tests should pin down that nothing but names moved. Each renamed fetch should hit the same endpoint with km as an Int and deliver its array to the list field. A fetch or combine failure should land in the error field. The wrong-question combine should send "wrongs" and the collection combine "cols". The clean calls should post state codes "4" and "5" with the subject read from CarTypeUtils. A failed backup should still never reach the error field. A successful build with every call site resolved is the first check.